When the command-line user creator gets malformed arguments, such as a missing "-p" flag, it prints the usage message but then keeps going. It may act on misread values. Bad input should stop it after the usage message, with no account created.

Right now each validation in SOAPUserManager.main prints the usage text to System.err and then falls through to the next check. A null array or one shorter than 8 elements still reaches the args[0], args[2] and args[4] checks, which probably fails with an exception. Worse, misplaced flags get past every check and the code probably goes on to build an account from shifted positions. The fix is to return right after each usage message. I prefer that to throwing an exception or calling System.exit, because main is invoked directly from tests and exiting would kill the test JVM. The email-index check and the null-userid and null-password checks need the same treatment, and the rest of main still needs a look for similar fall-throughs.

For the test, I call main with the password flag missing ("-u ivy ivypw -f ..."). That keeps the length above 8 but puts "ivypw" where "-p" belongs. Then I assert that deleting "ivy" as admin throws RemoteException, which pins down that no account was created.